The player's gesture handler is written in Java and has to read and update the volume controller's state directly. It needs the audio manager, the maximum stream volume, the step count and the shown volume level. Today most of these are private Kotlin properties or reachable only through getters, so the handler cannot use them as plain fields. That breaks the volume gesture, which combines stream volume and extra boost steps into one displayed level.

LoudnessController keeps currentVolume and stepCount as private vars and maxVolume as a private val. It exposes audioManager and volumeState only as Kotlin properties, which Java sees as getters. PlayerGestureHandler reads volumeState.maxVolume and volumeState.stepCount as fields and calls setFloatValue on volumeState.volumeState, so it needs real public fields. Adding Java-side getters would mean rewriting every access in the handler. Marking the properties @JvmField makes them public fields with the same names, so the Java code compiles as written and Kotlin callers are unaffected. The catch is that currentVolume and stepCount become publicly writable. That is acceptable because the handler is the collaborator that adjusts them.

The enhancer stays private and lazy, since only applyGain uses it. A test should check that a drag with full stream volume and 5 steps sets the shown level to 0.85. It should also check that the initial level is the stream fraction times 0.7.